The profile options drop-down opened from the toolbar in ClickDispatcher, and several other drop-downs in the app, are built on a custom in-house popup menu class. It duplicates what the standard AppCompat list popup already does and is configured through loose public fields. These popups should use the standard AndroidX list popup, with the same anchoring, end-gravity alignment, width, adapter and item handling as today.

Today the branch that opens the profile popup sets activity.selectionIndex to 1, builds a PopupMenuBuilder on the activity, and assigns its public fields directly. dropDownGravity gets 8388613 (Gravity.END), dropDownWidth gets 600, anchorView gets the tapped view, and itemClickListener gets an ItemClickListener that is handed both the activity and the popup itself. It then sets an adapter chosen from isSelected and calls show(). AppCompat's ListPopupWindow covers all of this through setters, so I replace the import and map each field: setDropDownGravity, setWidth, setAnchorView and setOnItemClickListener. setAdapter and show() stay as they are. The order stays the same, with selectionIndex assigned before the popup is built, so a failed show still only resets the index on the next tap.

The listener is the main knock-on effect. ItemClickListener now receives a ListPopupWindow, so its constructor and its dismiss call probably need to move to that type. It also has to work as an AdapterView.OnItemClickListener for setOnItemClickListener to accept it, which still needs a look. The same rewrite applies wherever PopupMenuBuilder is used, including the dues, paid-item and guest-form popups, so the old class can go. A check should confirm that the popup opens end-aligned at width 600 under the anchor, that the list follows the isSelected choice, and that tapping an item reaches the activity and dismisses the popup.